The OCR result screen no longer builds against the rest of the project. Its layout binding, the folder bean, the region type carried by drag events, the base activity's event-bus hook and the loading popup's start call have all moved on. Meanwhile the result tabs now need to show the screen's loading popup themselves. I want the screen to compile again and behave exactly as before: same title-bar inset, same "识别结果：共N字" count text, same detail-button visibility, same saved folder fields, same drag handling. Until this is fixed, the whole OCR result flow is unusable.

Today the activity reaches into its binding through `titleTopLayout` and `resultCountText`. It writes `folder = false` on the `RealmFoldBean` it creates and casts code-20 event data to `MutableList<Region>`. It overrides `isEventBusRegistered()` and starts the popup with `loadingPopup.i1ilIl11IIllI()`. All of these are stale names. The layout now exposes the title container as `constraintTitleTop` and the count label as `txtResultCount`. The bean's flag is `isFolder`, drag results come as `com.elvivan.picedit.bean.RegionX`, the base class asks `isEventBusEnabled()`, and the popup offers `startLoading()`. I'll check each of these against its declaration before relying on it. I'm renaming rather than reshaping anything, because the logic around these calls is fine. Only the names it binds to have drifted.

The one real visibility change is `showLoading()`. The result tabs and their pages now live in separate fragments. The helpers around them look the activity up as `OcrNewResultActivity` and read `loadingPopup` directly, both to tell whether it is open and to dismiss it. I could route everything through an event instead, but the fragments already cast to the activity and call into it, for example `setSelectedIndex`. So dropping `private` on `showLoading()` is the consistent and smallest step. `loadingPopup` itself must stay reachable from those fragments, and I'll confirm it isn't private.

The behaviour has to stay identical. In the count branch, `msg == -1` still clears the text and hides `btnDetailLook`. Any other Int shows "识别结果：共${msg}字" and makes the button visible, and a plain String replaces the text and hides the button. The folder still gets `folderType = 10` and the generated title. Its `sonList` is still read by the same index as `mCropBeans`, which depends on `pageList` being built in that order. The drag cast is unchecked, so whoever posts code 20 must really send `RegionX` items. I'll probably check the sender to make sure it was moved to the same type, or the cast will fail only at use time. Returning true from the event-bus hook must still mean the activity subscribes. If the base class now looks for a different hook name, a missed rename would fail to compile, since the `override` would match nothing.

A test should pin down several things. The three count cases should leave the right text and detail-button visibility. The saved folder should have `isFolder` false and `folderType` 10. A code-20 event carrying `RegionX` items should replace the selected page's regions and reset the count to -1. The activity should receive bus events, which proves the hook override is the one the base class calls. Calling `showLoading()` while the popup is closed should open it.